Guarded navigation, where an unreachable destination is logged instead of crashing, is reached through many differently named helpers in scattered packages. Callers should all use one shared `navigateSafely` from a common place, so the behaviour is consistent and easy to find.

Case 20 in this dispatcher calls `NavigationUtil.navigateSafely` with the search action id and the controller that `NavControllerFinder` finds for the `MainTabNavDestFragment`. Other dispatchers and fragments go through `NavigationHelper`, `NavigationUtils`, or extension functions in `util`, `navutil`, `common`, `extensions` and `app.navigation`. The result is one idea spread across many helpers, and I can't be sure they all catch and log failures the same way.

The common navigation file already has `safeNavigate` and `safeNavigateDirections`. I'll add `navigateSafely` overloads there: extension forms, controller-first forms, and an id-plus-controller form that wraps `navigate(actionId)` in `runCatching` and logs under the same "safeNavigate" tag. The controller-first overloads need `@JvmName` so their JVM signatures don't clash with the extensions. Here I only swap the import and drop the object qualifier, keeping the (id, controller) argument order. The old helpers probably become unused and still need a look. A test should check that an invalid action id is logged rather than thrown, and that a valid one still navigates.